The game world and board use misleading names. A method called loadSpawns actually loads each room's walk and cooking speeds, and the board keeps its queue of floors to star in a list called ids. Readers misread what upgrades and starring do. Rename these things so their names say what they hold and do, with no change in behaviour.

In GameScreenListener, after an UpgradeTransaction runs, the code calls gameWorld.loadSpawns with PatchHelper.getRooms() so the cats take on the new speeds. That method fills each room's walk and cooking speed as 100 plus its upgrade level, so "spawns" is simply the wrong word. In the same way, the star handler queues the floor index into board.ids before the FloorTransaction so the starred cat shows up at once. Nothing says that list holds floors waiting to be starred. I am renaming loadSpawns to loadSpeeds and ids to floorsToStar, along with the related board fields such as walkSpeeds, cookingSpeeds, seats and doors.

This is a pure rename. Call order and arguments stay the same. Every call site has to move with it, including GameScreen's setup and update loop and GameWorldTest. The test should still check the speed values read through the new names: 100 for a room by default, and 101 walk speed after one movement upgrade while cooking speed stays at 100.